The weather info fragment (SpInfoFragment) does not compile. Several of its imports point at packages where the classes no longer live: the StringKey enum, the matchesMode helper, the GoogleMapFragment, the event-bus Subscribe annotation and the onClick extension. The imports need to point at the current locations so the module builds again, consistent with the sibling fragments being fixed the same way.

Right now SpInfoFragment imports StringKey from app.text, and matchesMode from app.ui.adapter as a top-level function. It takes GoogleMapFragment from a home subpackage, Subscribe from an event package, and onClick from a bare ui package. None of these resolve. The sibling fragments are being repointed to the same targets: text.StringKey, app.ui.adapter.ViewUtilsKt.matchesMode, org.greenrobot.eventbus.Subscribe and the app.ui package for onClick and ClickBinder. So I follow those same targets here rather than adding aliases or typealiases at the old paths. Aliases would keep two names alive for one thing. GoogleMapFragment probably belongs in com.lorrotor.homgar.ui.fragment next to WeatherForecastFragment, but I still need to confirm that.

Only imports change. The class body and its call sites should keep working, because the names stay the same. The Kotlin import of ViewUtilsKt.matchesMode needs a look, because importing through a file facade class is unusual in Kotlin. The real check is a clean compile. The @Subscribe handlers also need to actually receive EventBus messages at runtime.